When the app fetches a live video's info, the co-host window's placement is lost. The response carries where the picture-in-picture window sits in the main picture and which part of the co-host stream to crop, but the parsed video info never keeps these values. Hosts and viewers need them to draw the co-host window.

The video-info parser in DSManager reads the main and child video URLs, the child status and the plug list from the JSON. It skips the child-window geometry: the out rectangle (x, y, width, height) and the shear, or crop, rectangle. So anything drawing the co-host window has nothing to go on. I'll read all eight keys the same way the URLs are read, with Str, and keep them as strings on the info object. That fits how the existing URL fields are handled. Converting to numbers is left to the callers, which can decide what to do when a key is missing. The VideoInfo class probably needs the eight new fields, and that still needs a check.

A test should fetch GetVideoInfo once a co-host has been approved. It should check that the out width and height parse to positive values. It should also check that the out x plus the out width stays within miWidth, which pins the window inside the main picture.